Call sites keep casting a presenter's `view` field to its specific view interface, such as `LoginView`, even when they only need it as a `BaseView`. The casts clutter the code and hide type mistakes. Presenter views should be usable with their proper type directly, with behaviour unchanged.

In the QQ and WeChat login branches of `LoginMainFragment`, I take the `LoginPresenter` and cast `presenter.view` to `LoginView`, then store it in a `BaseView` and call `showLoading(null)` if it is non-null. Other call sites follow the same pattern: `ThirdLoginCallback`, `SendCodeCallback`, `RecordClickListener`, the month-fortune callbacks and `RecordManageActivity`. The cast exists only because the field's declared type is too loose. Once presenters carry their view type, `presenter.view` already has the right type. That type is probably supplied through a type parameter on the presenter base, which still needs a check. The cast then adds nothing.

I am dropping the casts rather than retyping the locals to `LoginView`, because `BaseView` is all these two branches use. The null checks stay, so a detached view still skips `showLoading`. Nothing at runtime should change, so the main check is that everything compiles and loading still appears before third-party login.